A solar furnace stops working as soon as there is anything in its fuel slot. Fuel sitting there, whether a player put it in or it was left over, never gets burned. The furnace also fills its own fuel slot and turns nearby ground into lava on the client world as well as the server, so the two sides can drift apart. Fuel in the slot should burn, and only the server should change the world.

After the day and rain early return, `SolarFurnaceTile`'s tick does all of its work inside one guard: slot 0 holds an item and slot 1 is empty. If the block's lit property is false it places an item, then a `nextInt(165)` roll may reshape the sphere around the furnace. `super.func_73660_a()` is called only inside that guard, so once slot 1 holds fuel the base furnace tick never runs and the fuel stays put. The guard also never checks `field_72995_K`, so a client world runs the same fill and ground changes. I'll add the client check to the guard and move the super call outside it, so the base tick runs whenever the day/rain check passes. Adding an else branch that calls super would also work, but it duplicates the call for no benefit. While here, the sphere callback compares positions with `==`, which is a reference check and probably never skips the furnace's own block, so it should use `equals`.

The tests need to pin both behaviours. For the first, put a fuel item in slot 1 and tick once. `burnTime` should become 2400 and the slot should be empty. For the second, use a client world with stone below the furnace and a random whose `nextInt` always returns 0, so the lava roll would fire. After one tick, slot 1 should still be empty and the stone should be unchanged.